Enums such as JdkMode, TunnelMode, ProblemsLevel and DpiAwareness implement the interim interface KeyProvider2 from com.welneria.internal.util. The wanted outcome is that they all implement the plain KeyProvider instead, so there is a single key-provider contract with one name across the codebase.

Today JdkMode declares itself as an XMLEnum and a KeyProvider2, and so do many other enums. These include TunnelMode, ProblemsLevel, DpiAwareness, ServiceStartType, InstallerType, JreBundleSource, MsiProductIdType, SetupType, ExecutionLevel and ArtifactMode. The "2" suffix suggests a transitional type. The cleanup is to settle on KeyProvider as the one name. For each enum that means changing the import and the implements clause. The constructors, XML values and message keys stay as they are, so fromXmlValue keeps matching values already stored in project files.

This only works if KeyProvider in com.welneria.internal.util declares what KeyProvider2 declares today, including getKey possibly returning null, which TunnelMode.DIRECT relies on. I still need to check that KeyProvider has that shape. I also need to find every other implementer and caller of KeyProvider2 so none is left behind. A compile of the whole project is the main check. A test should also confirm that getKey for DIRECT still returns null and that an enum's XML values resolve as before.